In InformationActivity, the PackageInfo returned by getPackageInfo is stored in a variable called "manager". That name suggests a PackageManager, which makes the version-text code confusing to read. The variable should be named for what it actually holds. Behaviour should stay the same.

The code calls getPackageManager().getPackageInfo(getPackageName(), 0) and stores the result in a PackageInfo local named manager. It then builds "Version " plus manager.versionName and puts that under VERSION_NUMBER_TAG in the substitutions map. If NameNotFoundException is thrown, the error is logged under LogTags.UI and the map stays empty. The name manager is wrong: the object is a PackageInfo, not a PackageManager, and the catch clause names PackageManager right next to it. A reader can easily mix the two up.

I will rename the local to packageInfo, which matches its type, and update the one place it is read. Nothing else in this block depends on the name because it is a local inside the try. The string that is built, the map key and the error handling all stay exactly as they are. A test would only need to check that the substitution for VERSION_NUMBER_TAG is still "Version " followed by the app's versionName.